The main broadcaster's second listener and its layout call do not behave as documented. A listener set with setListener2 before any other listener receives nothing, because no native listener handle exists yet. Message 100 reaches that listener only if the first listener is also set. Disposing the broadcaster detaches the listener through the viewer's native call rather than the broadcaster's. autoLayoutParams sends its sizes and offsets in the wrong order. Callers need the second listener to work on its own and layouts to come out as requested.

Today setListener2 stores listener4cb2 and passes this.nativeListener straight to nativemainbdsetListener2. If nothing has called setListener yet, that handle is still 0, so native has nothing to call back through. Publish is the place that first makes sure the handle exists. I'll do the same here: when nativeListener is 0, call setListener(null) to create it, then hand it over. I'm inferring that setListener(null) creates the handle without installing a first listener. That is probably why publish uses it, but I still need to confirm it. The viewer's setListener2 needs the same guard so the two classes stay symmetric.

The handler's message 100 path checks listener4cb, yet it forwards to listener4cb2. As a result, a caller who only sets the second listener gets base handling and nothing more. The check has to test listener4cb2, the field that is actually used. dispose calls nativeviewersetListener2(0L), which looks like a copy from the viewer class and goes to the wrong native entry. It should call nativemainbdsetListener2(0L). autoLayoutParams logs x_begin/y_begin/w/h but passes w, h, x_begin, y_begin. The native declaration's parameter order is probably x_begin, y_begin, w, h, and I'll check that before I reorder the call.

Tests should pin down four things. A setListener2 made before any setListener passes a nonzero handle. Message 100 reaches listener4cb2 when listener4cb is null. dispose detaches through the broadcaster's native call. The layout values reach native in the declared order. The Robolectric shadow of the engine should let me observe these native calls, though I need to check what it records.